When a property has no maximum price, the property detail screen never appears: parsing the missing price aborts the whole population step. Other fields should still show when price_max is missing, and JSON parsing failures should be reported to the user rather than silently swallowed.

Right now the handler reads price_max, replaces "null" with an empty string and calls toDouble() on the result. A missing price therefore yields "", and toDouble() throws NumberFormatException. That is not a JSONException, so the catch block doesn't handle it. The method aborts before layoutContent is made visible, and the exception probably propagates to whatever invoked the handler. I'll switch to toDoubleOrNull() and only set tvPrice when a number parses. I prefer that over wrapping this one call in its own try/catch or setting a placeholder string, because it keeps the rest of the fields flowing and leaves tvPrice at whatever it already held.

The empty catch on JSONException also hides real failures, such as a missing key. Those still leave the content hidden, but with no feedback. I'll show e.toString() via AppUtils.showMessage there. A test should cover three responses. With price_max null, the rest of the details render and layoutContent becomes visible. With a valid number, the formatted price shows. With a missing required key, a message is shown.